The history screen no longer builds against the current layout bindings and shared helpers. Its view references, the touch-feedback extension, the search sheet factory, the loading calls, the login-session refresh, the logging call and several model accessors were all renamed or reshaped elsewhere. Because of this, the back, search and cart buttons, the cart badge, the scroll-to-top button and the loading indicator cannot work. Update the screen so it compiles and behaves as before. The loading indicator should appear while a search is running, and the screen should no longer re-run the post-login flow at that point.

Right now the history activity refers to bindings that no longer exist. The header containers are `layoutTopViewBackContainer`, `layoutTopViewSearchContainer` and `layoutTopViewCartContainer`, and the badge uses `layoutTopViewCartCount` and `textTopViewCartCount`. The scroll helper uses `actionBarView` and a nullable `floatingActionLayout`. In the current layout these are `firstMenu`, `secondMenu`, `thirdMenu`, `fourthMenu`, `menuText`, `actionBar` and `topFab`. I map each one by its role: back finishes the activity, search opens the search sheet, cart calls `openCart`, and the badge pair goes to `CartUtils.updateCartCountBadge`.

`topFab` is non-null in the binding, so the safe calls on it go away. I still build `BottomBarScrollListener` through `let`, so `scrollHelper` stays nullable and the fling and scroll delegation code keeps working unchanged. The comment above it still talks about a null layout and probably needs a look. Touch feedback moves from `extensions.applyTouchEffect` to `app.bundle.applyHoverEffect`, which sits next to the other `app.bundle` helpers already imported here. The search sheet is now created with `SearchBottomSheet.newInstance()` instead of through a `Factory`.

The loading observer has a real behaviour problem, not just a rename. When loading turns true it calls `proceedAfterLogin()`, so every search re-enters the login flow and never shows a spinner. I change it to call `showDefaultLoading()` when loading starts and `dismissLoadingDialogs()` when it ends. Renaming `hideLoading` alone would leave that wrong branch in place. The session refresh in the login-completed path becomes `refreshLoginSession(LoadingDialog.create(this))`. The guard that skips it when `isFinishing` is true, and the "nativeStatus" device info write, stay as they are.

Fetching the basket count moves off the action bar view, because `actionBar` probably no longer exposes `requestGetBasketCount`. The activity now calls `loadBasketCount` with the same upper-cased country and language codes. That is probably the activity's own method, which fetches on io, publishes the count to `LnbEventBus` on the main thread, and logs errors. I should confirm that. The bus accessor used both for publishing and for the subscription that drives `setCartCount` is now `getPagerResetState()`. That name is unclear for a cart count, so I'll check it is the same subject the rest of the app uses for the badge. If the publisher and the subscriber use different subjects, the badge never updates.

The remaining edits follow the move from getter methods to Kotlin properties, the same move that is happening in the filter tabs. `resultList.isHaveData` and `urlEvent.url` become property reads. `AppLog.e` becomes `AppLog.logError`, matching `Logger.logError` elsewhere. `handleSearchResult` keeps its logic: when there is no data nothing happens, and when there is data the keyword is recorded through `CookieUtil.loadRecentSearches` before the branch between URL results and normal searches.

Tests should check the following:
- Tapping `firstMenu` finishes the activity.
- `secondMenu` shows the sheet under the tag "SearchBottomSheetFragment".
- `thirdMenu` starts `CartSubWebActivity` with the "linkUrl" extra.
- A count pushed through the bus updates the badge, and a repeated identical value is ignored because of `distinctUntilChanged`.
- The loading flag shows and then dismisses the dialog without starting the login flow.
- An empty search result leaves recent searches untouched.
- The top action in `topFab` scrolls the list to position 0.